The loyalty jobs tests do not log in the way the other tests do. They use their own private login helper, which waits until the login screen has stored its server, lets about 600 more units of time pass for the remembered login to fill in, and only then logs in. That duplicates setup that probably belongs to the shared test host, and it makes these tests drift from the rest of the suite. The loyalty tests should log in through the host's ordinary login, so there is one way to log in everywhere and the loyalty tests stay easy to follow.

Today every entry point in LoyaltyJobsTest goes through a file-private extension, Host.loginOnServer. It waits for Utils().getServerData(it) to return non-null, meaning the login screen has saved its server after the country list and the geo-IP lookup answer. It then calls run(600) so the remembered login, which its comment says fills in half a second later, has settled. Only after that does it call host.login. Both tests, patientJoinsBioRewardsThroughTheTermsAndReachesBioCoinHome and bioCoinHomeShowsPointsTierCashbackAndTilesAndRegistersTheDevice, use it, and so does the shared helper loginAhmadToBioCoin.

The helper exists only because of timing at the login screen. That makes it a property of logging in, not of loyalty. If any test needs this wait, every test does, so it should not live privately in one file. Before I delete it I have to check that Host.login already waits for the stored server and the remembered-login fill, or at least behaves so that typing credentials can't be overwritten. I'll look at Host.login itself, since no other code changes alongside this. If it doesn't cover that, the right fix is in Host, not a copy in each test file. I won't keep a thinner local wrapper, because that brings the divergence right back.

The change is small. I replace the three loginOnServer calls with host.login, each keeping its same mobile and password and the same until condition on MainActivity and the user's name. Then I remove the extension and its doc comment. With it gone, the import of peltevik.patient.jo.utilites.Utils is unused, so it goes too. openBioPoints and the other private helpers stay as they are.

The edge case is the race the helper guarded against. If the server isn't stored yet when the credentials are entered, or the remembered login overwrites the typed fields, the login could fail or reach the wrong account. The existing until conditions pin this down. They require MainActivity to show "Sara" or "Ahmad", so a wrong or failed login makes the test fail instead of passing silently. Running the whole loyalty class, including the device-registration assertions after login, is the check that the shared login is enough.